When the bouncer activity is recreated while the native fallback screens are open, the result they return is lost or mishandled. On coming back, the fallback starts the native screens a second time instead of using the result the registry already holds for its key. The user should not see the screens twice: a pending result should be picked up as is and the flow should continue.

Today launchFallback registers under KEY with the activity result registry inside suspendCancellableCoroutine. It always calls launch(request) right after, and only unregisters on cancellation. If the screens finished while the bouncer was being recreated, the registry still holds the result and delivers it synchronously from inside register. The continuation is resumed with that outcome, and then launch runs anyway, starting the native screens again for no reason. The launcher is also never unregistered after a normal delivery.

I keep the registration in place and guard the launch. Once register returns, I call launch only if the continuation is still active; otherwise the result has already arrived and I unregister instead. The callback should unregister the launcher itself, but when the result arrives during register the launcher does not exist yet. So I hold it in a nullable var that is null while register runs and assigned right after it. That means unregister in the callback only takes effect for results that arrive later, and the inactive branch covers the synchronous case. Cancellation still unregisters. A test should check that a result held by the registry resumes the coroutine without a second launch, and that a normal round trip launches once and ends with the key unregistered.